Icon sizing code converts between dp and pixels through several separate utility classes. These classes are named differently and live in different packages. The icon layout code should use the same shared density helper as the icon config code, so that icon and foreground sizes come from one consistent conversion.

IconLayoutConfig computes foregroundSize and iconSize by calling DensityUtils.dpToPx with the display density and the IconConfig value. IconConfigFactory goes the other way, through DimensionUtils.scale. Two helpers for one pair of conversions can drift apart, so I am merging them into one app.util.DensityUtil that holds both dpToPx and scale. Its contract treats sizes as hundredths of a dp. IconConfigLoader and IconSizeUtils use the same class.

In IconLayoutConfig, only the import and the two call sites need to move to DensityUtil.dpToPx. The arguments and the density lookup stay as they are. The comment's "48 dp gives about 144 px" example needs a look against the hundredths-of-a-dp convention, because DensityUtil would turn a raw 48 into a single pixel. A test should pin down that dpToPx and scale round-trip: for example, 5600 at density 3.0 should give 168 px and convert back to 5600.